The favorite repository builds each list result inside anonymous map lambdas. This is hardest to follow in the dialog favorite list, which picks a recent favorite and a selected index inline. None of that mapping can be named, reused or tested on its own, and it differs from how the other repositories are being arranged. The favorites API also now uses "pack" naming for the content-list, move and clear endpoints, so the repository must call those. Every public method must return exactly what it returns today, including the dialog list's selection rules.

Right now each list method in JaFavoriteRepositoryImpl wraps an API call in FlowHelper.asFlow, maps it with an inline lambda, and ends with asApiResultFlow. getFavoriteList and the two content-list methods pass Triple(pageNum, pageSize, response) to their mapper. getSharedFavoriteContentList calls jaFavoriteRemote2ModuleMap.transformShareFavorite. The dialog variant does the most. It passes the raw response to transform, without the Triple. It then takes recentFavoriteId if that is not null or blank. Otherwise it falls back to the last entry's id when selectLast is true and the first entry's id when it is false. Last, it copies the group with that id and a selectedIndex.

I want each of these mappings in its own named flow type that wraps the source flow. The repository then only wires the API call to its mapping step. Other repositories are moving to the same shape, so this keeps the data layer consistent. It also gives the dialog selection rules a home that can be tested without the repository. I am not extending FlowHelper or adding a shared generic helper that takes a lambda. That would still leave the logic anonymous, and the per-method argument lists differ too much: paging numbers in some methods, selectLast in one, none in the shared one. Each wrapper takes the repository itself so it can reach the mappers it needs. That means jaFavoriteRemote2ModuleMap and jaFavoriteContentRemote2ModuleMap probably have to be visible to those types, which still needs a look.

The dialog rules are where a move can quietly change behavior, so I have to carry them over exactly. A blank recentFavoriteId counts as missing, not just a null one. An empty or null list makes the fallback id null, and selectedIndex then becomes 0. If the id is not found, indexOfFirst returns -1, and that is raised to 0. A null favoriteList also gives 0. The dialog mapping calls transform on the bare response, while getFavoriteList passes the Triple. I keep that difference as it is rather than unify the two, because merging them would change what the dialog receives.

At the same time, the favorites API interface is renaming its content endpoints. clearFavoriteContentList becomes clearPackList, getFavoriteContentList becomes getPackList, getFavoriteContentListFromShare becomes getPackListFromShare, moveFavoriteContentList becomes movePackList, and getSharedFavoriteContentList becomes getSharedPackList. The repository's own overrides keep their names and parameters, so callers are unaffected. Only the API calls inside the bodies change. copyToFavorite, deleteFavorite and shareAddToFavorite keep their current API calls.

What else has to move: the API interface needs the renamed methods, and the five wrapper types need to exist. The kotlinx map import in this file probably becomes unused once no method maps inline. Return types here are inferred from the expressions. Each wrapper therefore has to emit the same model type the lambda produced, or asApiResultFlow would yield a different ApiResult type than the repository interface declares. The compiler will catch that, but only if the declared interface types are explicit.

Tests should cover the dialog mapping with a given recentFavoriteId, a blank one with selectLast both true and false, an id missing from the list, an empty list and a null list. Each case should check recentFavoriteId and selectedIndex. For the paged methods, a test should confirm that pageNum and pageSize reach the mapper unchanged. The shared list should still go through transformShareFavorite. I would also check that each repository method calls the renamed API endpoint with its arguments in the same order as today.